The MBridge adapter starts its coroutines by passing objects of the BannerBidCoroutine and ImageDownloadCoroutine types straight to launch as the block. Those types behave as suspend function types, which is an unusual pattern that is hard to read and fragile to keep building. The launches should use ordinary coroutine lambdas, with the same dispatchers and the same work done. Separately, native ad rendering should treat a binder id with no matching view as a failure of that one slot, so the slot is skipped and the other slots are still filled, as the code comments already describe.

Three call sites in this object hand a constructed object to launch as its block. The banner bid path calls setFormatActive(adFormat, true) and then launches on Dispatchers.Main with block = BannerBidCoroutine(...). The native path launches on Dispatchers.IO with block = ImageDownloadCoroutine(url, imageView), once for the campaign image and once for the icon. For that to compile, both types must implement the suspend CoroutineScope.() -> Unit function type. Using a class as a suspend lambda is an odd construction that is hard to follow, and it is probably what makes these types fragile to build. I want launch to take a plain lambda that calls ordinary code.

For the banner bid, I keep the BannerBidCoroutine class and give it a run() method. The lambda constructs it with the same arguments and calls run(). That keeps the constructor and its eight arguments unchanged, so the change stays small. For image downloads, the class only wraps one operation, so I replace it with a downloadImage(url, imageView) function and call that inside the IO lambda. Those are the other-file edits. BannerBidCoroutine has to stop extending the function type and expose run() as a suspend function. ImageDownloadCoroutine's body moves into downloadImage. Every other caller of either type in the project still needs a look, because anything still passing them as a block will break.

One timing difference matters. The BannerBidCoroutine instance used to be built at the call site and is now built inside the coroutine on Main. The captured values are the same, including this@MBridgeSsp, the listener, sessionId and context, so I expect no behavioural change unless the constructor has side effects. I should confirm it has none. Likewise, adIcon!! was evaluated eagerly before the launch and now sits inside the lambda. Since adIcon is already non-null at that point, this makes no difference.

The second concern is view lookup in native rendering. Each slot sits in its own try block, guarded by an id != -1 check. The comments say a missing or mistyped view blanks only that slot. The media comment also says the !! throws and the catch skips the slot. Yet the findViewById results for the media container, icon, rating container, headline, body, call to action and advertiser carry no !!. How a missing view fails then depends on how the result's nullability reaches Kotlin, which is implicit and easy to misread. Adding !! right at each lookup makes the failure explicit and immediate, inside the try, so the catch skips that slot as documented. A view of the wrong type still fails at the cast, as before.

In the media slot, adding !! at the lookup means a missing container now throws before the image download is launched. The nearby comment says the download coroutine has already been launched when the !! throws. That comment may refer to a later dereference, so I need to check that it still describes the code accurately.

Tests should check three things. First, a native layout missing one bound id still renders every other slot and does not crash. Second, icon and image downloads still run on IO and land in the right ImageView. Third, a banner bid still marks the format active and runs the bid logic on Main with the same arguments. A compile-level check that nothing else still passes these types as a launch block is also worth having.